On the rank tab, if loading a rank list goes wrong (the response can't be decoded or parsed, or updating the list throws), nothing happens. The error is silently swallowed, the user sees no feedback, and nothing is logged, so such failures are hard to notice or diagnose. Failures should be recorded in the app log, and the user should see a short message saying loading failed and asking them to try again.

In RankTypeFragment the response callback wraps all of its work in a single try: decoding via getJsonData, parsing "rank_list" into VodBean objects, and updating the adapter. The catch block is empty. Any failure skips the remaining steps and vanishes, and the adapter can be left partly updated. The user just sees a list that didn't change or is half-filled, and I get no trace of the exception. I'll keep the existing control flow and only fill in the catch. It will log the exception with LogUtils.e from the utilcode library the file already uses, and it will show a short toast through the project's AppToastUtils.showShort with "加载失败，请重试" ("loading failed, please retry"). I'm not restructuring the parse and update steps to roll back a partial update. That is a bigger change, and it isn't needed to surface the error.

I'll update the comment above the try so it says exceptions are logged and reported rather than dropped. Two imports are needed: LogUtils and AppToastUtils. I should check that AppToastUtils.showShort is safe to call from this callback's thread. It probably runs on the main thread, since the request is bound to the activity, but that still needs a look. A test should feed a malformed response, for example one with no rank_list, and confirm that the toast appears, an error is logged, and nothing crashes.